The Toothpick factory for CardsListViewModel imports and resolves a type called w0_2 from androidx.lifecycle instead of SavedStateHandle. The view model's saved state should be resolved from the scope by its real type, so the factory builds and injects correctly alongside the new cards flow.

Right now CardsListViewModel__Factory imports androidx.lifecycle.w0_2. It asks the target scope for an instance of that class and passes it as the first argument to new CardsListViewModel(savedStateHandle, deps). Its doc comment also names w0_2. The name is unclear, and it does not match the SavedStateHandle that the scope probably binds for view models. That means the lookup fails, or this file does not compile at all against the lifecycle library. The fix is to import SavedStateHandle and request SavedStateHandle.class from the scope. I also update the doc comment so it names SavedStateHandle instead of w0_2.

The order stays the same: the state handle is resolved first, then CardsList.Deps, matching the constructor. The sibling CardsFlowViewModel__Factory needs the same rename, but there Deps comes first because that constructor takes deps first. A test should build the view model from a scope that binds SavedStateHandle and CardsList.Deps. It should also check that a missing binding throws instead of returning a view model.